INSERT statements do not handle schema-qualified table names correctly. A target such as OWNER.TABLE is split into a table name and an alias, not into an owner and a table. When an explicit column list is given, the column metadata is then looked up with the table name used as the schema and the alias used as the table. This fails or picks the wrong table. The statement-dispatch code also expects an INSERT to report its owner and its values-or-select mode. Inserts into qualified and unqualified tables should reach the right schema and table, with or without a column list.

At present the constructor takes the first word after the table keyword and runs it through ArgSplitter.getName and ArgSplitter.getAlias, which fill tableName and tableAlias. Later, when fieldList is not null, the values must be remapped onto the table's full field list. That code builds the RowSet from conn.getSchema(getTableName()).getTable(getTableAlias()). The table name is passed where a schema is expected and the alias where a table is expected. For a plain unqualified name the alias is probably empty or null, so the lookup cannot work. For OWNER.TABLE nothing carries the owner through at all. The mode is also stored in a field named kind, while the dispatcher reads ins.mode and calls ins.getOwnerName().

My fix is to parse the object name the way the dispatcher already parses directory entries. ArgSplitter.namePart goes into tableName, ArgSplitter.schemaPart goes into a new ownerName that defaults to "", and getOwnerName() exposes it. The metadata lookup becomes getSchema(getOwnerName()).getTable(getTableName()), which matches the dispatcher's own checkAccess(ins.getOwnerName(), ins.getTableName()) and its getSchema(...).getTable(...).fields call. I could keep the alias and derive the owner separately, but an INSERT target has no real use for an alias. Mixing the two was the cause of the bug. I am leaving tableAlias and getTableAlias declared, but the constructor no longer assigns tableAlias, so any remaining caller of getTableAlias still needs a look. I am renaming kind to a public mode field assigned MODE_VALUES or MODE_SELECT. The dispatcher compares it with 1 and 2, so I need to confirm those constants really hold those values.

The value loop dereferences colDef.expression. ColumnDef's expression member is being renamed to expr, so both the field-list branch and the positional "F"+i branch must switch to expr. The dispatcher also calls getValueMap, executeSubquery, getFieldList and setFieldList on the statement, and those need to line up with what this class offers. For an unqualified name, schemaPart probably yields an empty string, so ownerName stays "" and getSchema("") should resolve to the default schema. That is worth confirming.

Tests should cover four cases. The first is INSERT INTO OWNER.T (a,b) VALUES (...) with a column list, which must find T's fields in OWNER. The second is the same statement without a qualifier, against the default schema. The third is an insert without a column list, which takes the positional path. The fourth is INSERT ... SELECT, which must set mode to MODE_SELECT, while a VALUES insert sets MODE_VALUES.